The minimum remaining shift duration check for shift swaps gets the percentage case wrong. When the limit is given as a percentage, the minimum is worked out from the shift that remains after the swap, not from the employee's shift before the swap. Also, once a matching assignment has converted the limit, the converted value is reused and shrinks again for any later match. The minimum should be a percentage of the employee's shift before the swap, and each assignment should be checked on its own terms.

Today the loop over saArray finds assignments whose first work resource matches the item's employee. When unit is 0 (percentage), it overwrites duration with (sa.getDuration()*duration)/100. The base is therefore the remaining shift itself, which makes the check almost meaningless: a shift is compared against a fraction of its own length. Because duration is overwritten in place, a second matching assignment takes a percentage of an already-converted number, and the existing comment admits this.

My fix keeps a local minDuration for each iteration, starting from the configured duration, so the loop never mutates the configured value. For the percentage case I take the employee's pre-swap shift from valCache.getShiftAssignForSSItem(ssItem, false, false, WfmManagerFactory.getScheduleAccessManager()). I need to confirm in the cache that these flags mean "before the swap". If there is no prior shift, the minimum is 0, so the check cannot fail in that case. Integer division stays, so 7 at 33 percent still truncates to 2. The comparison sa.getDuration() < minDuration stays strict, so equality passes. The soft-validation message should report minDuration, not the raw configured value, so the user sees the number that was actually enforced. I also update the comment to match.

Tests should cover three things. First, 480 before the swap at 50 percent gives a minimum of 240, with a remaining 239 flagged and 240 accepted. Second, a missing pre-swap shift gives no violation. Third, with two matching assignments, each is checked against the unmodified percentage.